Every Robolectric test that needs the fake backend repeats the same boilerplate: a lateinit server field plus @Before and @After methods that start and stop it. This should become one shared, reusable declaration so tests stay short, and so no test can forget to stop the server.

Today DebugSettingsTest, and many sibling tests such as RxListTest, DeepLinkTest and GraphTest, each declare `private lateinit var server: BackendServer`. Each starts it in a @Before method through AppRun.startBackend() and stops it in an @After method. That is nine lines copied into every class, and it is easy to get subtly wrong.

A JUnit rule fits this better than an abstract base test class. Some tests already carry their own annotations, like @GraphicsMode, and a rule composes with those without forcing an inheritance tree. So I'll give AppRun a Backend rule that starts the server before each test and stops it afterwards, and expose the server through a `server` property. In Kotlin it has to be declared with `@get:Rule` so JUnit sees the getter.

Tests that actually use the server, such as RefillByScanTest, AddLabelTest and InvoicePaymentTest, keep their existing call sites by adding `private val server get() = backend.server`. Tests that never touch it, DebugSettingsTest among them, only need the rule. I need to drop the now-unused imports for BackendServer, Before and After. GraphTest still keeps its After import, so I'll leave that one alone.

The rule should stop the server even when a test fails. I'll confirm the suite still passes unchanged.